The expenses dialog leaks its callbacks. It registers listeners on the view model's file-processed, message, error and modified-lines observables, and these are never unregistered. The view model can outlive the fragment, so later events run code on a destroyed fragment, which can crash or update stale views. Reopening the dialog also stacks up more listeners.

A second problem shows up when an existing invoice is edited. The supplier spinner fires its selection callback for the supplier that is already set, and that re-applies the supplier and re-derives values from it. Choosing the current supplier again when editing should do nothing.

In `createListeners`, each call to `addObserver` on `viewModel.onFilesProcessed`, `onMessage`, `onError` and `modifiedLinesObservable` gets an inline lambda. These are `java.util.Observer` registrations and have no lifecycle awareness. The `LiveData` observers beside them are tied to `this`, so they clean themselves up, but these four are not. `onDestroy` clears the DAO session and removes the receiver. It never detaches these observers, and with anonymous lambdas there is no reference left to detach. The view model therefore holds on to the fragment and keeps calling `updateAttachments`, `showMessage`, `showError` and `updateAdapter` on it after it is gone.

My fix is to hold each observer in a private property of the fragment. I register those properties in `createListeners` and call `deleteObserver` on each of them in `onDestroy`. I keep the comments about the expected payload types: a String for the message and error observers, and a nullable `SupplierInvoiceLine` for the lines observer. The casts do not change. I considered moving everything onto `LiveData` with a lifecycle owner, but that would change the view model's API and the event semantics. That is a much larger change than keeping a reference and removing it in the matching teardown. I detach in `onDestroy` rather than `onDestroyView` because `createListeners` probably runs once per fragment instance, so the removal should mirror that. Whether it is actually called from `onCreate` or from view creation still needs a look. If it runs per view, the removal belongs in `onDestroyView`.

For the spinner, `onSupplierPicked.onItemSelected` runs when the adapter's initial selection is applied. It then calls `viewModel.updateSupplier` and re-derives the due date and expense account, which can overwrite values stored on an existing invoice. I return early when `isCreation` is false and the position equals `supplierAdapter.getPositionForSupplier(viewModel.supplier.value)`. During creation I still let it through, so picking a supplier populates its defaults. The edge case I need to check is a null `supplier.value`: it depends on what `getPositionForSupplier` returns for null, and that must not collide with a real position.

Tests should check the following. After `onDestroy`, notifying each of the four observables no longer reaches the fragment, for example by checking that the observer count returns to its prior value. When editing, selecting the already-set supplier leaves the due date and expense account untouched. When editing, selecting a different supplier still updates them. When creating, selecting the current position still calls `updateSupplier`.